The holiday delete validator reads the grouped holiday ids into a result set named `dataSet1`. That name says nothing about what the set holds. Give it a name that makes clear it is the grouped result of the outer query, so the loop is easier to read. Behaviour must not change.

Right now the validator queries the holiday id property with the given filters and groups that data set by `holidayIdPro`. It walks the grouped rows and adds each `(Long) next.get(0)` to `usedInDataBase`, so every referenced holiday appears once however many rows use it. The inner set is called `dataSet1`. That name only tells it apart from the outer `dataSet` and hides the fact that it is the grouped result. I'll rename it `groupedDataSet`. I'm keeping the nested try-with-resources, so both sets are still closed, and I'm not touching the grouping or the loop body.

This is one of several naming cleanups across the validators, alongside the fixes for misspelled start and end variables and the lowercased method name. The variable is local to this block, so nothing else in the class needs to change. Because it is a pure rename, the existing tests should still pass. If there is coverage at all, it should confirm that duplicate references still produce a single id in `usedInDataBase`.